The message search screen fills its history with junk. Search history is written on every keystroke, so typing "abc" leaves "a", "ab" and "abc" as three separate entries. The history should record what the user actually searched for, meaning the query they confirm with the search action or the query in effect when they open a result. Live searching while typing should keep working. Clearing the box should bring back the history panel showing the current saved entries. At the moment those are only reloaded from elsewhere.

Right now the TextWatcher on mEtSearch does everything in onTextChanged. For non-empty text it shows the clear icon, sets resultAdapter's searchText, calls viewModel.selectLikeMsg, and then calls saveSearchListJson with the trimmed text. Since onTextChanged fires per character, every prefix gets persisted. The tag click handler makes this worse. It calls mEtSearch.setText, which triggers the watcher's search and save, and then runs the search again itself. The empty branch only swaps visibility back to the history layout. The tag adapter gets refreshed only in the other place that calls adapter.setNewData(searchListJson), so the panel can show stale data.

I'll remove the save from the watcher and leave the live search there, since instant results are wanted. I considered debouncing the save, but that still records half-typed queries whenever the user pauses. Saving at points of intent is cleaner. The existing comments don't say the search action saves (they say the watcher saves while typing), so I'll need to confirm that. I'll add a save in resultAdapter's child click for R.id.mLayoutItem, just before MyMsgListDetailActivity.openActivity, so opening a result records the query that found it. In the empty branch I'll call adapter.setNewData(searchListJson) so clearing the box shows fresh history, including the entry just saved by opening a result. The comments describing the watcher, the tag click and the reload need updating, because they currently say the watcher saves and never refreshes the adapter.

There are edge cases to check. I need to confirm that saveSearchListJson de-duplicates and ignores blank strings, and that searchListJson re-reads storage rather than returning a cached list. Otherwise the refresh won't show anything new. Tag clicks no longer save through the watcher; that seems fine, since the entry already exists. A test should type "abc" character by character and assert that history stays empty. It should then open a result and assert that only "abc" is stored. Finally it should clear the input and assert that the tag list shows it.